The chapter-request callback refreshes the book's cached catalog through `DataServiceCallbackImpl.catalog` and its `gid` field. That does not line up with the catalog state the data-service class now exposes. The refresh after new chapters load should update the catalog copy the rest of the reader actually reads, so newly added chapters appear.

After notifying `ReaderManager` that the book loaded, this callback checks whether the static cached catalog belongs to the book by comparing `String.valueOf(positionId)` against `catalog.gid`. If it matches, it replaces the cache with `NovelUtility.transferCatalog(NovelUtility.loadCatalog(str))`, reloaded from storage so it includes the new chapters. The other callbacks are moving their cached chapter state onto `DataServiceCallbackImpl.mCachedData`, and the catalog state here is probably being consolidated the same way into `resultCatalog`, whose book identifier is `bookId`. So I am retargeting both the guard and the assignment to `resultCatalog` and comparing against `bookId`. I am keeping the null check, the `String.valueOf` comparison and the reload call as they are.

I still need to confirm that `transferCatalog` returns the type `resultCatalog` holds. I also need to confirm that `bookId` carries the same identifier `gid` did, so this check does not quietly stop matching. Any remaining readers of the old field elsewhere need a look too. A test should cover three cases. When the cached catalog's `bookId` equals the book's `positionId`, the cache gets replaced after load. When the ids differ, it stays untouched. When the cache is null, nothing happens.